Across the "mine"/collection list fragments, the variable that holds the load-more page result has a different meaningless numbered name in each file (data2, data0, listResponse2, resumeListResponse1 and so on). Some names even point to the wrong entity. In the article collect fragment, the video-release scroll check also uses numbered names. The names should say what the values are, the same way everywhere, so the paging code is easier to read and compare. Behaviour must not change.

In the article collect fragment, the load-more branch advances page, casts response.getData() to ArticleListResponse as data2, appends getTotal_list() to articles, notifies the adapter, and compares articles.size() with totalSize. Every sibling fragment has the same block with an arbitrary local name. A few names are misleading: a CollegeListResponse held as caseListResponse, and RecruitmentListResponse held as resumeListResponse in both the refresh and load-more branches. I'm calling the load-more local moreResponse everywhere. It says "the result of fetching more", it fits every response type, and it lines up the fragments so they read alike. In the recruitment fragment, the refresh local becomes recruitmentListResponse so the name matches its type.

The scroll listener here has the same problem. position2 is really GSYVideoManager's play position, and newPosition2 is that value plus one, turned into an adapter index and checked against firstVisiblePos and lastVisiblePos. I'm renaming them playPosition and adapterPosition, which matches what the existing comment already explains. I'm leaving the logic alone: the >= 0 guard, the "RecyclerView2List" tag check, the strict < and > visibility bounds, and the fullscreen check all stay as they are. Each rename is local to a method, so nothing outside the edited methods needs changing. A test can only confirm behaviour is the same: load-more still appends and stops at totalSize, and the player is released only when its adapter row scrolls out of view.